When a full-screen image popup opens for an image the app has not downloaded yet, such as one a flipmag page's web view shows, the image should load promptly at the priority of the page being viewed. Today it does not load at that priority, so the user can be left looking at an empty or slow popup.

In the popup setup, I build an ImagePopupActivity$PopupViewContainer around flImageView and add it to rootView. Nothing ever tells flImageView that it is on screen. The image view probably decides its load priority from onStateChanged calls, which a page container would normally make, but the popup sits on no page. Its image is then likely treated as off-screen or low priority. That matters most when the URL is not already cached.

I'd rather not fake a page or route the popup through page machinery. The fix is to call flImageView.onStateChanged(true, 0) right after the container is added, with a comment that the popup is the page the user is looking at. Whether 0 is the right offset for the currently shown page still needs a check against how the image view reads those arguments. For the test, DetailItemTest should open the popup on a server URL the app never downloaded, before any section is opened, and wait until the popup is shown without it finishing.